The live room tests stop at starting and ending a host's broadcast. Several everyday features of the room have no coverage, so a regression in them would go unnoticed:

- the host muting and unmuting the room, and switching the mic, camera and flash;
- the host searching the audience and inviting up to three viewers to co-host, including how accepted and refused invitations are handled;
- the QR codes showing the right push address for a phone live and for a live pushed from another device;
- a viewer's room closing when the host ends the live.

Each of these behaviours needs a test.

Today the tests in LiveRoomTest walk a host into a phone live, end it through the confirmation dialog, and check that live "l40" reaches status 2. Nothing exercises what happens inside the room while it runs. The host controls, the co-host invitation flow, the QR code dialogs, and the viewer side of an ended live all lack coverage. The project has no other change, so the room's behaviour stays as it is. The work is to write tests that hold it in place, using the helpers the class already uses: startPhoneLive, enter, click, icon, await, receive, toast, awaitStatus, decodeQr and detail.

For muting, checking the icon alone is not enough. The mute has to reach the server, so I add a small muted helper that calls HttpManager.getLiveAuth for the live and reads LiveAuth.isMute, waiting through into and await. It turns an InterruptedException into an AssertionError so it can run inside an await lambda. One quirk matters here. Muting sends the room full screen, so the test has to tap ivShow before it can reach ivShutUp again to unmute. For the mic and camera, the icon swap is the visible contract. For the flash, I also read the flash mode on the Camera taken from ILiveSDK's video control, so the test proves the torch really turns on and off, not just that the icon changes.

The invitation test is the delicate one. The bar's "+" is the parent of ivAdd inside rvInvite. Tapping it opens a popup whose search hint states the limit of three people. The member list should load two viewers. Searching for "陈" should narrow it to one, whose button flips from "邀请连麦" to "移除连麦" when tapped. Clearing the search brings back both viewers, so the second one can be picked too. After cancelling, the InviteAdapter data should hold "u3" then "u7" in that order. The chosen avatars sit before the "+", which is kept in view. So I scroll to position 0 and force a measure and layout at most 1080 wide, which lets the view holders exist before I click them.

Once the avatars are visible, the responses need covering. Tapping 陈静 shows the waiting overlay rlInvite. Message 2051 from u3 hides the overlay and makes u3 the current co-host. Tapping 周涛 next drops 陈静 and invites him, so I wait for the overlay to come back. Message 2052 from u7 is the refusal. It should hide the overlay and show the toast "观众拒绝了您的连麦".

The QR codes depend on the push source. A private phone live, "l41", should hide the mute button, and its pull-side QR should carry the iLive push address built from the room id and the host's id "u1". For "l40", choosing tvOther should start the live with a push source of 2, and the QR should then carry the live's own push address from its details. Decoding the dialog's bitmap checks the real content, not just that a dialog appeared.

Last, the viewer side. A viewer in "l1" who receives message type 2 from the host should see the activity finish. Across all of these, the tests should pin down the server-side mute state, the flash mode, the invite order and the co-host id, the toast text, the decoded QR contents, and the finishing activity. Icons alone are not enough to prove these behaviours.